The update screen's state handling sits on an in-house state-container layer. Its classes have unclear, single-letter names such as jc.i_2, qc.e_2, hc.c_2 and A_2, so the code is hard to read and maintain. We want the update screen on standard Kotlin coroutines and the Orbit MVI container model. Opening an installed app from the update list must still throw on an upstream failure first and then launch the app through the view model's launcher.

Today UpdateApplier extends the in-house base jc.i_2, implements qc.e_2, and takes an hc.c_2 completion. In invokeSuspend it calls dc.a_2.f(result) to rethrow a carried failure. It then calls session.openAppUseCase.execute(update) and returns A_2.a. Those types look like a suspend lambda, a two-argument function, a continuation, a result check and the unit value, under names that say nothing. UpdateViewModel now becomes an Orbit ContainerHost<InstalledState, Any>, and its launch(app) passes an UpdateApplier to intent cast as a SimpleSyntax block. So UpdateApplier has to be a real kotlin SuspendLambda implementing Function2, with Continuation in the constructor, in create and in the cast inside invoke, and with Unit.INSTANCE as the start value and return value. ResultKt.throwOnFailure takes the place of the failure check, and it must still run before anything is opened.

The launcher is now the view model's openApp property, of type AppLauncher, reached through getOpenApp(). The call becomes launchApp(update). I'm assuming AppLauncher exposes launchApp, and that needs a check. I could write launch as a plain Kotlin intent lambda, the way update and retry are. Keeping the explicit class instead keeps it in line with SessionObserver and the other intent bodies, which also get converted. create still ignores its value argument and carries over session and update. A test should check two things: launch(app) calls launchApp with that same App, and a failed result throws before any launch happens.